The activities cast every `findViewById` result to its widget type, e.g. `(Button)` or `(EditText)`, even though the generic lookup already returns the right type. The IDE and lint flag these redundant casts, which clutter the setup code. Remove them so the view binding stays shorter and warning-free, with no change in behaviour.

In `onCreate`, the `acceso` activity looks up `Estado`, `Acceso`, `txtUsuario`, `txtClave` and `btnDeposito` through `findViewById`, and it casts each result to `CheckBox`, `Button` or `EditText`. Because the project probably compiles against an API level where `findViewById` is generic (`<T extends View>`), the compiler infers the type from the field being assigned. That makes each cast redundant, and the casts are what raise the warnings. Removing them does not change what gets assigned. A wrong view type for an id still throws `ClassCastException` at the assignment, just as it does today.

I apply the same cleanup wherever the pattern appears. That includes `estadoclientes`, `deposito`, and both report activities. In the report activities, passing `findViewById(R.id.tabla)` straight into the `Tabla_transferencias` constructor leaves the `TableLayout` import unused, so that import goes as well. There is no behaviour to test. The check is that the project builds and each screen still opens.